The JSON field-name annotation on our network models goes by an unreadable name, b_2. Anyone reading the Author blog-list model, or any other response or request class, can't tell what the annotation does. It should carry a descriptive name across every model, with the JSON keys unchanged.

Today the Author data class in the blog-list response package imports app.meta.b_2. Each of its eight properties, from name and nickname through slug and url, has @field:b_2 with its JSON key. The name b_2 says nothing about its purpose. Its only job is to map a property to a serialized key such as "last_name" or "first_name". I'm renaming the annotation to JsonName in app.meta so the intent is plain where it's used. A local typealias would leave the real name obscure, so I'm not doing that. The @field: use-site target stays, and every key string stays exactly as written, including the mixed camelCase and snake_case in other models.

This isn't a one-file job. Every model that imports b_2 has to move in the same change, or the build breaks. That includes PreviousFields, boardingSignup's Data, the bookmark Author and the registration Data. The annotation declaration itself needs renaming too. Whatever reflection or adapter reads the annotation probably refers to the class by name and still needs checking. A test should deserialize a sample Author payload and confirm that lastName and firstName are populated from their snake_case keys.